The level tests stop at a few basic fights and leave most of the game's stage behaviour unchecked. I want tests that cover the rest of what a player meets: every enemy type fighting back, being knocked down, dying and paying score; bikes riding through and being knocked off; hired helpers fighting and regrouping; spawners and branch exits; the timed special and its countdown; the crusher; the health bar, hit sparks and screen shake; the pause menu; game over; stage clear; and the final stage ending the game. These behaviours emerge from many frames together, so a quiet break goes unnoticed without them.

The suite already drives the game through the Phone harness. It enters a level, steps frames, presses keys and reads fields by reflection, for example waiting on a foe's "state" with frameUntil. I keep that style. Behaviours like a spawner releasing enemies or a crusher landing only appear after many frames, so calling single methods would not test what the player sees. Most new tests enter a specific stage and level and play through it with fightStep, clearZone and frameUntil.

The HUD test needs something the harness cannot do yet. Phone.frame() paints into a Graphics taken from an image that is created and then thrown away, so nothing can read the result back. I keep that Image as a field and add a pixel(x, y) helper that returns the 0xRRGGBB colour of the last frame. With it, the test can check that the health bar is drawn in 0xC82828 at full health and shrinks after the hero's "edgeY2" drops to 100. The tests treat that field as health, though the name is unclear.

For the kill test I play levels {0,0}, {2,0} and {3,0} and record a foe's class as killed only if it leaves foes() during a step in which the BattleScene score rises. That way a foe that is removed without paying does not count. I expect the sorted set to read exactly [Cat, Chaser, Creature, Enemy, Girl, GirlSprite], and I assert that the hero's health fell below 200 at some point, so the enemies really fought back. The kill loop has a frame cap of 12000 and also stops when the battle state leaves 1. A stuck game then fails an assertion instead of hanging.

Several edge cases need care. For bikes, I look for one CarGirl in the first zone and one CargirlActor in the second. I take a step in which "tryCount" moves by exactly 14 as proof of riding, and I call clearZone only if currentTeam still equals that zone, since knocking off the bike may already have cleared it. For helpers, I buy one in town with score set to 300. The helper must start at the hero's x, lower the foes' total health over 600 frames, and after resetPending clears it must be in zone 1 ("indexValue") at the hero's x again. The timed special must be inactive at first and then show a countdown above 50 once the next zone is reached. Foes there must at some point carry "charFlag", and the test clamps their health to at most 1 each step so the run ends.

For the flow tests I follow the state numbers. LEFT_SOFT opens pause (9). Continue returns to 8. The sound screen is 4, where RIGHT moves musicVolumeStep to 1 and POUND leaves hasSaveData set. Help is 5. Giving up asks a dialog, takes choice 2 and lands on the main menu (3) with the saved score of 500 restored. Game over at level (2,2), with no energy left and 10 health, must also restore 500 and speedLevel 1. Stage clear from (1,2) must raise speedLevel from 2 to 3, set sceneIndex to 2, heal the hero to 200 and reach state 10 after the story. A fresh Phone sharing the record store must then still see speedLevel 3. Level (5,9) must reach battle state 5 and then the main menu.

These tests probably rely on helpers defined elsewhere in this file or in MenuTest, such as faceToFace and inTown. I need to confirm they exist with the signatures I use. No production code should need to change. The tests pin down exact numbers such as the 192 health after the crusher, a total of 3 spawned enemies, one pending missile and branch levelIndex 3, so any drift in game rules will show up.